Several public methods carry a stray "2" suffix with no counterpart: SubLcdNotificationManager.getCallType2, AudioPlayer.stopRecording2 and requestAudioFocus2, GroupsManager.getGroupInfo2, and ActivationController.getSelfMobileNumber2. The names don't match what the methods do, and they don't match their own log text, which says "getCallType()", "stopRecording()" and "getGroupInfo()". That makes searches and reviews confusing. I want each method renamed to its plain name, with every caller across the project updated to match, and no change in behaviour.

In SubLcdNotificationManager, getCallType2 just returns the static callType field. It is called wherever the sub-LCD notification is built. It fills R.id.callType in the view. It drives the soft-key rules, where subId 1 gets the end-call RSK unless the type is emergency, video or emergency alert, or ending the call is suppressed. It is copied into the "callType" extra, and it is logged in postNotification. That log line already prints "getCallType()--", so the name and the log text disagree. Nothing else seems to claim the plain name here, and the suffix tells the reader nothing. GroupsManager, AudioPlayer and ActivationController have the same problem.

I'm doing a pure rename and not adding a delegating alias. Keeping both names would leave the confusion in place. Every call site in the project has to move together, or the build breaks. Outside this file, JsCallbackBridge compares the call type against the three video strings to choose CallType 1. PtxMediaPlugin calls stopRecording2 in two places. AudioPlayer calls requestAudioFocus2 itself from two playback paths. ActivationController's getSelfNumber delegates to getSelfMobileNumber2, and its group-update handler calls getGroupInfo2. getGroupInfo2 and getSelfMobileNumber2 carry @Override, so their interface declarations, probably IGroupsManager or FavouritesService and CdeInterface, have to be renamed as well. Any other implementers of those interfaces need checking too. Reflection or JS-side string lookups of these names also need a check, because a rename would silently break them.

The behaviour stays the same. The notification view is still filled before the emergency check. The extras are still written after the soft-key labels are chosen. The comparisons are unchanged. For tests, the project compiling is the main check. Beyond that, a test should pin down that getCallType returns whatever callType holds, and that the "callType" extra and the sub-LCD soft-key labels are the same for emergency, video and ordinary calls as before.